The fly-circle confirmation dialog keeps static references to the last shown dialog and to the caller's callback forever. After the hosting activity is destroyed, that callback (which captures the receive lambda and, through it, probably the activity) and the dialog fragment stay reachable from the companion object. This leaks the activity and fragment across screen exits and rotations. The callback and the dialog reference should be released once they are no longer in use. Showing and dismissing the dialog must behave as it does now.

Right now the companion object has two static fields. The show function assigns `listener` to an anonymous `Callback` wrapping the `receive` lambda, and assigns `dialog` to the new `OneKeyCircleFlyDialog`. Neither field is ever cleared. Both the lambda and the fragment hold on to context, so a finished `FragmentActivity` stays reachable from static state until the next show overwrites them. The `dialogDismiss` path relies on `dialog` pointing at the last shown instance, so I want to keep that behaviour and only bound its lifetime.

For the listener, the natural owner is the activity passed in. I'll keep the callback in a local, publish it to `listener`, and register a `LifecycleEventObserver` on `context.lifecycle`. On `ON_DESTROY` it removes itself and clears `listener`, but only if `listener === callback`. That identity check matters because a second show may already have replaced the callback with a newer one, and a late destroy of an older activity must not wipe it. I'd rather tie this to the activity lifecycle than clear the listener on dialog dismiss. The confirm path probably fires during or after dismissal, and clearing it there could drop the result.

For the dialog, I'll override `onDestroy` in the fragment and null the static reference only if it still points at `this`. That way an older instance being torn down doesn't erase a newer one. A test should show a dialog, destroy the activity, and assert that both statics are null. It should also show twice and destroy the first instance, and assert that the second instance's references survive.